The add/edit pet screen in ShwwAddPetFragment sets view visibility with bare integers, 0 and 8, in several places: the delete icon, the status date row and the position row. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong value would slip past review easily. The visibility calls should use the named Android View constants instead, so the intent is obvious at a glance. Screen behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now ShwwAddPetFragment controls three views through setVisibility with raw integer literals. The ternary on ivDelete picks 0 when isEdit is true and 8 otherwise. The edit-mode setup hides or shows vStatusDate depending on the pet's status, and shows ivDelete and vPosition. The reset path hides ivDelete, vStatusDate and vPosition. Two click handlers, near onAthomeDateClicked and onDeceasedDateClicked, also hide or show vStatusDate. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct, but only to someone who knows those values by heart.

The need is readability and safety against later edits. A reviewer seeing setVisibility(8) can't tell without checking whether it means GONE or INVISIBLE, which is 4. The difference matters for layout, because GONE removes the view's space and INVISIBLE keeps it. Using the named constants puts that choice in the code itself.

I will swap each literal for its exact constant: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am deliberately not using INVISIBLE anywhere, because that would change layout behaviour. I also considered a small helper or a Kotlin-style extension, but that is a larger refactor. It would add new names for a purely cosmetic fix, so direct constant substitution keeps things minimal and easy to verify. The repeated null checks on binding that throw UninitializedPropertyAccessException stay as they are. They are verbose, but out of scope.

The class already uses View, since the click handler methods take a View parameter. So the import should already be there and nothing else in the file needs to change. I'll still confirm the file compiles, in case that View is some other type. Because the constants are compile-time ints with the same values, the produced bytecode is effectively identical, and no other file depends on this change.

The one edge case is making sure I don't mix up the mapping at any call site. This matters most for the isEdit ternary, where the order must stay VISIBLE-when-true, GONE-when-false. It also matters in the status branch, where one arm hides vStatusDate and the other shows it and then goes on to set its text. I'll scan for any remaining setVisibility calls with numeric arguments so the file is consistent, and for any literal 4 that should become INVISIBLE rather than GONE.

For tests, behaviour is what should be pinned down. Opening the fragment in edit mode should show ivDelete and vPosition. Opening it in add mode should leave ivDelete, vStatusDate and vPosition gone. Picking the status that triggers the date row should make vStatusDate visible, and picking the other should make it gone. A fragment or UI test checking the visibility of each view in these states would catch any accidental swap of the constants.